Several methods and variables in the app break Java naming conventions or are misspelled. Examples are RemoveAdvert with its parameter adertId in the supplier home adapter, along with similar names in neighbouring classes. This makes the code harder to read and search. They should be renamed to correct camelCase spellings without any change in behaviour.

In HomeAdapter, the click handler calls RemoveAdvert(advert_id) and then drops the item from list. RemoveAdvert is public, starts with an uppercase letter like a type, and takes a misspelled adertId. That value goes through String.valueOf into retroInterface.removeAdvert. I'll rename the method to removeAdvert and the parameter to advertId. The request, the connectivity check and the token lookup stay the same. The method name now matches the Retrofit interface call removeAdvert, but that is on a different receiver, so nothing clashes. The same cleanup covers the related classes: avertId, GetStringArray, Fav/RemoveFav, SORTEDLIST, SortByRataing and LATLONG.

The method is public, so I need to search the project for other callers of RemoveAdvert. The local Log.e("idis", id) refers to a separate field and stays as it is. There is no behaviour to test. A compile is the real check, and a quick manual removal confirms the same endpoint is still hit with the same id string.